The overrides of `handleResult` and `handleErrorInfo` across the app use inconsistent parameter names that don't match what each slot carries. In `KefuActivity`'s error handler, the last int is named `reqId`, but it isn't the request code. One consistent, accurate set of names is wanted, so readers stop misreading which value is which, with no change in behaviour.

In `KefuActivity`, `handleResult` branches on its fifth argument, currently called `reqId`, comparing it against 1300 and 2087. That slot is the request code, so the logic is right but the name is ad hoc. `handleErrorInfo` is worse. Its ints are called `status`, `retCode`, `retFlag` and `reqId`, yet the request code sits in the second int slot, not the last. Someone adding a request-code check there would likely pick the wrong variable. Other implementers use names like `code`, `arg1`, `mResp` or `RequestCode` for the same slots. `CompressImg` passes its second error int, called `code`, to `isTokenRequest`.

I'll give every override the same names. For results these are `requestCode`, `identity`, `isUpdate` and `actionType`. For errors they are `errCode`, `requestCode`, `identity` and `actionType`. Only names change, never positions, so each body that reads a value has to read the renamed variable in the same slot: the `requestCode == 1300` and `2087` checks here, the switch in `ShareRequest`, and `isTokenRequest(requestCode)` in `CompressImg`. The `super` call keeps its argument order. There is nothing new to test beyond a clean build, though a check that request code 1300 with a null result still shows the toast and finishes would confirm nothing moved. Other `ResultListener` and `ResultHandler` implementers still need a look.